Our screens get the app's typography from a holder with an unclear name, and they do not all get it the same way. Some call an accessor, others read a field directly. Anyone reading a screen cannot tell that this is the app's Typography, and the mixed access makes the theme hard to follow or change. I want every screen and theme alias to use one clearly named typography. That covers login, prayer, settings, location items and the ButtonStyle/AppTypography aliases. Every text element must keep exactly the style it uses today.

Today the login screen resolves its text styles through `D3.f_2` in two forms. In the upper composables it calls `D3.f_2.a()` and then reads a style slot: `.e` for the headline, `.k` for body text, `.i` for the card title, and the typography's own `.a()` for labels, the divider text, the password link and the footer texts. Further down, the screen-level composables read the static `D3.f_2.a_2` into a `y3_2 typography` local, and the label column reads `D3.f_2.a_2.l`. The prayer screens, the settings components, the submit-error text, the time card and the location item all use the `a_2` form. The `ButtonStyle` and `AppTypography` aliases in `app.theme` are also initialised from `D3.f_2.a_2`. So one typography instance is reached through an opaque class name, in two different forms.

This is a naming and consistency problem, not a behaviour bug. Nothing in `f_2`, `a` or `a_2` tells a reader that it is the app's Typography. Call sites that use the accessor next to call sites that read the field suggest, wrongly, that there are two things. I plan to expose the instance as `Typography` on a `TypeKt` holder in `D3`, which matches the conventional name for a Compose type file. Then I will point every reader at `D3.TypeKt.Typography`.

I am choosing one static field over keeping the `a()` accessor, and over having everyone call a renamed accessor. Most call sites already read a field, and the `app.theme` aliases hold it as a `static final`. A field read is the common form and needs no extra indirection. Before I remove the accessor, I need to check whether `f_2.a()` did more than return `a_2`, for example lazy setup. If it did, moving to a plain field read could change when the typography is first built. If `Typography` is a `static final` set in the holder's class initialiser, then the first read triggers initialisation, and that should be equivalent.

The member accesses after the holder stay exactly as they are: `.e`, `.g`, `.h`, `.i`, `.j`, `.k`, `.l` and the typography's own `a()` method. `D3.TypeKt.Typography.a()` can look like the old holder accessor, but it is the `y3_2` method returning a `P_2` style, so it must not be "simplified" away. The `y3_2` and `P_2` types, colours, font weights and the flag arguments passed to `P2_2.b` do not change. Only the way the typography instance is reached changes.

Beyond this file, the prayer screens, settings components, the settings content's error text, the time-card and location-item lambdas, and both `app.theme` aliases need the same switch. Probably other readers of `D3.f_2` exist elsewhere, so I will search the whole project for `D3.f_2.a_2` and `D3.f_2.a()` before deciding whether the old holder can go. `D3.f_2` may also carry unrelated members, which I need to check before touching it.

Testing should lock down that styling is unchanged. A unit check can assert that `D3.TypeKt.Typography` is the same instance that `ButtonStyle.typography` and `AppTypography.typography` hold. Each slot used here (`e`, `g`, `h`, `i`, `j`, `k`, `l`, and `a()`) should resolve to the same `P_2` values as before. A screenshot or semantics test on the login, prayer and settings screens would show that the headline, body, label and link text still render with the same sizes and weights. Beyond that, the build plus a search showing no remaining `D3.f_2` typography reads is the main guard.